The settings screen builder fills its checkbox groups and radio-button groups through an unclear helper, `m0_2.a`. That helper is imported from a measurement-library package that has nothing to do with settings. It hides a plain "append these items to the list" step and ties the settings code to an unrelated dependency. I want each settings item (alerts, avoid-on-route, rerouting, charging speed, distance units, 3D map, map theme, route type, traffic, voice guidance) to fill its options directly and readably. The resulting lists and their order must stay exactly as they are now.

Today every `add...Item` function in `SettingDomainAction2` sets a title provider and sometimes an icon provider or `leastSelected`. It then calls `m0_2.a` with two arguments. The first is the option's list or buttons, cast to a mutable list. The second is an `arrayOf(...)` of new `CheckBox` instances or `ResIdStringProvider`s. The name says nothing. From the call shape, though, it plainly appends the array's elements to the given mutable collection. The import of `com.google.android.gms.measurement.internal.m0_2` is this file's only link to that package. Reading the settings code means guessing at it.

The same helper class is used all over the project with other meanings. `m0_2.o` and `m0_2.p` build sets in the alert interceptors. `m0_2.n` notifies listeners in the navigation code. `m0_2.e` renders a frame body in the broker. Those call sites are being moved to `setOf`, `String(body)` or a descriptively named helper. So this file should stop depending on `m0_2` too, and the import can go.

The fix here is simply the standard library. Each call becomes the cast collection followed by `.addAll(arrayOf(...))`. Kotlin's `MutableCollection.addAll(Array)` appends the elements in array order, which matches what the helper appears to do. Adding a named wrapper the way the navigation code does isn't worth it. The operation is already one well-known call, and another indirection would only bring back the readability problem. I keep the existing cast to `MutableList<...>`. Whether `option.list` and `option.buttons` really are mutable at runtime doesn't change: that cast is already there and would fail the same way before and after. I'm not touching that question in this change.

Order matters more than it looks. Some comments in this file depend on element positions. The charging-speed comment says box i saves the level `SettingDomainActionBuildChargingSpeed7` maps index i to. The 3D map comment says `Map3DPreferencesChange` reads box 0 as landmarks and box 1 as buildings. Radio buttons are index-based too, for example auto/imperial for distance, fastest/eco for route type, and the theme and traffic options. So the arrays stay in the same order with the same elements, and only the call around them changes. `addAll` also runs after the title providers and `leastSelected` are set, exactly as the helper did, so nothing that happens before or after it moves. If `m0_2.a` did anything beyond appending, such as clearing the list first or removing duplicates, the behaviour would shift. That is probably not the case given how it's used, but I want to confirm it before relying on the assumption.

Other places still need a look. Any remaining users of `m0_2` in files I'm not editing should be checked. Once nothing references the class, whether it can be removed is a separate question. This file needs no new imports, because `addAll` and `arrayOf` are available without one.

A test should build each option type through these functions and pin the resulting lists. It should check the count and order of `CheckBox` entries for alerts, avoid-on-route, charging speed and 3D map. For rerouting, distance unit, map theme, preferred route type, traffic on map and voice guidance, it should check the string resource IDs of the `ResIdStringProvider` buttons and their order. It's also worth asserting that `leastSelected` is still 1 for charging speed, and that calling a function on a fresh option leaves exactly the new elements, with none missing and none duplicated.